The generated factory for UcEventTracker no longer fits the tracker it builds. It looks up dependency types that do not line up with the constructor's parameters, so the tracker cannot be put together properly from the container. The factory should fetch exactly the dependencies the tracker now declares, one of each, in constructor order, so the tracker can be injected again.

The factory wraps the scope, then pulls six unqualified instances from the Container: ThreadPoolConfig, CounterSource, EventFilterSource, ListFactory, AppScope and StoreProvider. It passes them positionally to the UcEventTracker constructor. The tracker is being reworked so its parameters are ThreadPoolConfig, an AgeProvider for the counter, an AnalyticsConfigProvider for the event filter, a ListFactory as the sender, a Clock2 as the clock, and a SettingsSource. Most of the factory's lookups no longer match those parameter types. AppScope in particular is a scope holder, not a clock. The factory's own comment says the arguments must follow the constructor's parameter order, so I keep each local in its slot and only change the type being looked up. I do not reorder anything or add qualifiers, since one binding per type is still taken.

AnalyticsConfigProvider sits in app.core, the same package as the factory, so it needs no import. AgeProvider gets its binding in AnalyticsDependenciesModule, which maps it to SettingsAgeProvider. Clock2, SettingsSource and AnalyticsConfigProvider probably need bindings somewhere too, and that still needs a look. AppScope's doc says this factory fetches it as a key, which will no longer be true, so that sentence goes. A test should resolve UcEventTracker from a container and check that each field holds the instance bound for its type.